The accessory checks on the partner's VAT number are meant to cover only what depends on the detail line: whether the state belongs to the EU in the declared year and period. Today they also reject an all-zeros VAT number in cessioni, returning TUTTI_ZERO from this step. That rule is about the number's content, not about the line's context, and it should be enforced with the other content checks instead. After the change, this step should answer only whether the state is valid for the period, and San Marino should get no check here at all.

Right now `ControlliAccessori.check` does two things. It normalises `codStato` and, when a year and a usable periodicity are given, asks `BrokerPaesi.isValidPaeseCEE_NEW` whether the state was in the EU in that month. If not, it returns `STATO_NON_CORRETTO`. After that, if `tipo` is `FactoryControlloPIVA.CESSIONI` and `StringUtility.soloZeri(num)` holds, it returns `TUTTI_ZERO`. Because this step runs before the format check on the state, an all-zeros number in a cessione is reported from the accessory step. That mixes a rule about the number's content into a class that is documented as being about the line's context.

I'm taking the zeros branch out completely rather than adding a flag to turn it off. A flag would leave two places that can each produce `TUTTI_ZERO`, and the other changes are about having one owner for that rule. With the branch gone, `StringUtility` is no longer used here, so its import goes too.

The `num` parameter becomes unused. I'm keeping it so that the signature and the callers stay the same. Its javadoc is still accurate. The `tipo` description loses the note about other values skipping the type check, because nothing here branches on `tipo` any more. The return description drops `TUTTI_ZERO`. The class comment now lists only the EU-period rule and says San Marino has no check here, since SM's only check in this class was the zeros one. The early exits for `anno` 0 and for unknown periodicity like "X" are untouched, so in those cases the method now always returns `CONTROLLO_POSITIVO`.

Callers still need a look. Anything that relied on `check` returning `TUTTI_ZERO` for cessioni has to get that result from wherever the rule now lives, or all-zeros numbers will quietly pass. Tests should cover these cases. An all-zeros number with tipo 'C' and a valid state and period gives `CONTROLLO_POSITIVO` from this method. GB in 2021 and XI in 2020 still give `STATO_NON_CORRETTO`. SM gives `CONTROLLO_POSITIVO` regardless of the number. Separately, the full validation path should still reject an all-zeros cessione exactly once.